Screens that pass objects to each other by key each use their own cache, with its own name and its own method names: dataStore here, and objectCache, storage or dataCache in sibling fragments. Each one has slightly different get, put and update calls. The game members picker should use the same shared cache and the same operations as the other member and user lists. Keys handed across screens and through saved state should then mean the same thing everywhere, and game, user, list, check and filter data should still survive recreation and moving between screens.

Right now this fragment reads its game and selected users from dataStore, using keys passed in its arguments. On a fresh start it creates an empty users list and a checkedPositions SparseArray and registers both with dataStore.put. It does the same with the filter it takes from preferences. On restore it looks all three up again from the keys saved in the bundle. onSaveInstanceState writes the live game, users, checks and filter back under their existing keys with dataStore.update, then puts only the keys in the bundle. The filter menu and the user click also hand objects to other activities with dataStore.put, and the filter result comes back through dataStore.restoreObject.

The need is consistency. The sibling fragments do the same job with differently named helpers and verbs: storage.add and storage.put, objectCache.put and objectCache.get, dataCache.get. This fragment already uses two different reads, getObject for the Game and restoreObject for the UserFilter. So there is a real split between model objects and locally kept objects such as the filter, but nothing in the method names makes it clear. I want every one of these screens on localCache, with operations that name the kind of value: model object, local object, list or sparse array. Each also gets a clear split between saving a new value, which returns a key, putting a value under a known key, and loading by key.

I could keep a single generic put and get and just rename the field. That would carry over the ambiguity the code already shows, where update and put look alike and restoreObject differs from getObject for no visible reason. Typed methods also remove some of the guessing at call sites, although the casts to Game and UserFilter on load still remain.

The mapping needs care. Game and the UserShort passed to UserInfoActivity are model objects. The UserFilter is a local object everywhere: when it is first stored, when it is sent to UserFilterActivity, when it is read back in onActivityResult, and when it is written in onSaveInstanceState. Lists and checks go through the list and sparse-array operations. The write-backs in onSaveInstanceState must still use the same keys created in onCreate, or a restore would load stale or missing entries. The fallback of an empty members list when game.getMembers() is null stays as it is. So does the pre-check loop over selectedUsers.

Other code has to agree with this. UserFilterActivity must read the key it gets as a local object and return a key that loadLocalObject understands. UserInfoActivity must load EXTRA_USER_KEY as a model object. Whatever screen builds this fragment must have stored the game and selected users through localCache, using the matching kinds. Those callers still need a look, and so does how localCache is injected into BaseLoadingListFragment. The sibling fragments get the same treatment.

A test should create the fragment with a game and selected users stored in localCache, check that the matching ids are pre-checked, and add users and checks. It should then run onSaveInstanceState and recreate the fragment from that bundle, and assert that users, checks and filter come back as the saved instances. A second test should send the filter through the filter-activity round trip and confirm the returned key loads a UserFilter that also reaches preferences. A third should confirm the key sent for a clicked user loads back as that user.